The player's shared helper for logging and posting work to the UI thread is still called `LogUtil2`. The name is vague and doesn't say it belongs to the video player. Every caller, including the cover image load callbacks, should refer to it by a clear player-specific name. Behaviour must not change.

The cover image listener reacts to image load results. On failure it stores `options.errorMessage` on the `BaseVideoCover` and posts `BaseVideoCover$PicListener$1` to the UI thread. On success it posts either `$PicListener$2` or `$PicListener$3`: the relayout runnable runs only when the size changed and `getCurrentLoadingImgStatus` is true. All three posts go through `LogUtil2.runOnUiThread`. The helper is being renamed to `PlayerLogUtil`, so this listener must call it by the new name. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper.

This is a pure rename, so the branch conditions, the runnables and the order in which fields are set before posting all stay the same. The other call sites also have to switch: `post`, `log` and `runOnUiThread` in the video views, listeners and handlers, plus the `unnamed.LogUtil2` imports. I'll grep for any remaining reference. A compile of the whole project is the main check. A test could confirm that a failed load still sets `coverErrorMsg` and posts exactly one runnable.